MainThreadHandlers' static initializer wraps handler-creation failures in a private ErrorHolder type. The rest of the codebase is moving to standard Kotlin types such as Result.Failure, Continuation and Unit. Failures here should be represented the same way, so error handling stays consistent and readable across files.

Today the static block of MainThreadHandlers tries to build a HandlerHolder around createHandler(Looper.getMainLooper()). If that throws, it stores an ErrorHolder, and it yields a null handlerHolder when the stored object is an ErrorHolder. This way loading the class never fails because of a handler problem. ErrorHolder is an ad-hoc failure wrapper. Related code, such as ContinuationResumer, now uses kotlin.Result.Failure, kotlin.Unit and kotlin.coroutines.Continuation. Keeping a separate failure type here would leave two representations of the same idea.

I import kotlin.Result and swap in Result.Failure for both the construction in the catch and the instanceof check. The two must change together, or failures would slip through as a non-null object and fail the HandlerHolder cast. I also update the comment to name the new type. Whether ErrorHolder is still used elsewhere, or can be removed, still needs a look. A test should confirm that when handler creation throws, class loading still succeeds and the holder comes out null.